The Pusher channel listeners in PusherManagerImpl name their callback parameters s, s1 and s2. This hides what each argument is. In particular, in onEvent you can't tell which string carries the JSON payload that gets parsed into PrintJobResponse. The parameters should get names that say what they hold: the channel name, the event name, the event data, and the authentication failure message. This is part of a wider cleanup of unclear local names across the codebase, and behaviour should not change at all.

Three anonymous PrivateChannelEventListener implementations in this class override onAuthenticationFailure, onSubscriptionSucceeded and, at least in the print-status one, onEvent. The parameters are named s, s1 and s2. In the print-job listener, the GsonBuilder with the custom Date deserializer calls fromJson(s2, PrintJobResponse.class). Nothing in the listener says that s2 is the event payload, and a reader could easily take s1 to be the data. The other two listeners, the one inside the emitter lambda and the one bound to EVENT_DOC_CHANGED, follow the same pattern for their authentication and subscription callbacks.

I'm choosing descriptive names that match the callback contract: message for the authentication failure string, channelName for the subscription callback, and channelName, eventName and data for onEvent. Only the reference in fromJson has to follow the rename, because no other body in these listeners reads the old names. The Timber calls print constant strings. This is a pure rename, so I'm leaving everything else exactly as it is. That includes the empty bodies and the bind in EVENT_DOC_CHANGED, whose listener is never unbound. The Date parsing through parsePrintStatusTime and the check that ignores statuses older than the last one emitted also stay unchanged. Fixing any of those would be a behaviour change and belongs in its own task.

The same cleanup runs in other classes: response1 becomes refreshResponse or profileResponse, Auth becomes basicAuth, and a loop variable named email becomes document. Those are independent renames. No existing test should need to change. If I add a test, it should pin down that a JSON payload passed as the third onEvent argument still becomes a PrintJobResponseDomain with the six-digit fractional timestamp parsed. That confirms the payload argument is still the one being read.